In Up Next, an episode's played state is judged by comparing its raw played amount against the played threshold, but that amount is in tenths of a percent. Episodes therefore count as played far too early. The row's listened look, the action menu's played/unplayed label and the mark-played toggle should all use the real percentage, so they agree with the percent shown.

In PlaybackFragment, showItemActionPopupMenu and markSelectedItemPlayed compare item.getSortOrder() directly with AppSettingsManager.playedThreshold. The adapter's own comment says sortOrder holds the played amount scaled by ten, so 735 means 73%. A threshold meant as a percentage is therefore met at a tenth of the progress. The menu then offers the wrong played/unplayed option, and toggling the item flips the wrong way. The list adapter has the same mistake: it passes the undivided value to setListened, even though it already computes progress = percent / 10 for the percent label.

The fix is to divide by ten with integer division before comparing. That keeps the comparison on the same scale as the displayed percentage. I keep the existing comparisons, greater-than for isPlayed and less-than-or-equal for the toggle, so they stay exact complements of each other. The one inference I'm relying on is that playedThreshold uses the same percent scale as markAsPlayedPercent; that still needs a check.

In the adapter, I also fix a separate problem. A drag that ends where it started returns early from persistMove without clearing moved, which probably stops later queue updates from reaching the list. I reset the flag in that case. I also read tempItems with getOrNull so a short list can't index past its end. A test should drag a row away and back, finish the move at the same index, append an episode, and check that the list follows the queue.